When the backend is unreachable, several screens handle failure badly. Tapping an order row, recalling an order, or opening a row's detail should show "网络连接失败", but a loading dialog may be left on screen. A next-page request that fails while scrolling the order lists should not leave the list stuck: once the network is back, pulling at the end of the list should load the next page. The tests need to cover these failure paths in the order lists, so that problems with stuck loading dialogs or stuck paging do not go unnoticed.

Today the order tests only exercise the happy path. The completed list checks that its first row says "已派送" and opens a detail after waiting for any items at all. The take list pulls once for the next page and expects eleven rows. Nothing covers what happens when a request fails halfway. The failures users hit are probably these: a loading dialog stays up after a failed request, and a failed load-more leaves the list's paging state locked, so later pulls do nothing. The fixes live in other files. In this file I write tests that would catch the faults.

The shared base is getting two helpers. `failsWithoutLoading` stops the server, taps, waits for the "网络连接失败" toast, and asserts that the latest dialog is not showing. `offline` stops the server, runs a block, then restarts the server on the same port, seeded fresh, and signs in again. Because `offline` throws IOException, the tests that use it need `throws Exception`. I add a small `nextPageFails` helper: pull up, then wait for the same toast. In the take and completed tests I run it under `offline(CONTRACTOR, ...)`. After that, a normal `pull(list, 1)` must still reach eleven rows, which shows the list can page again after a failed load.

For the completed list I tighten the wait to exactly ten items. Then eleven after the pull is a meaningful count and not a race with a partly filled list. After the order-completing and recall flows, I add `failsWithoutLoading` taps. The recall tap opens a confirmation dialog first, so inside the runnable I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before clicking `tv_dialog_sure`. That needs the Looper import. One edge case: `failsWithoutLoading` reads `ShadowDialog.getLatestDialog()`. In the recall case that could be the confirm dialog rather than a loading dialog, so the assertion relies on the confirm dialog being dismissed too. That is fine as long as it holds.

The packet and message tests also want to drive list paging, so I drop `private` from `pull` and let them call `OrdersTest.pull`. The tests should pin down three things: the failure toast text, no dialog left showing after a failed tap, and a successful next page after a failed one, with exact item counts.